The data-binding implementation classes, including the fidelity challenges screen with its three challenge blocks, look up their view ids through `R.ViewIds`. That is not where the generated resource class normally puts view ids; it puts them under `R.id`. Because these references probably do not resolve, the module fails to build and none of these screens can be bound.

The id-to-slot maps should use the project's real view ids. Every view must still land in the same slot it occupies today, so each screen's views reach the fields that expect them.

The static block in `FidelityChallengesBindingImpl` fills `idToIndex`, which maps each view id in the layout to a slot index. The comments record the layout of those slots. Indexes 0 and 1 belong to the two LinearLayouts held in `firstContainer` and `secondContainer` and have no id entry. The toolbar, info text and all-challenges container take 2, 3 and 4. The three challenge blocks follow, each with nine consecutive slots: 5 to 13, 14 to 22, and 23 to 31. Then come the how-to-win card at 32, the find-out button at 33 and the play button at 34. Every key is currently read from `R.ViewIds`.

The problem is the qualifier, not the mapping. The generated resource class exposes view identifiers as `R.id`, and `R.ViewIds` is an unusual name. I expect it does not exist, so none of these lookups compile. The same pattern appears in many sibling bindings: `PricingTableItemBindingImpl`, `CardImageItemBindingImpl`, `EvseConnectorBindingImpl`, `HomeBinding`, `QrCodeScannerBinding` and others. Their maps go by various names (`viewIds`, `viewIdMap`, `sViewsWithIds`, `viewIdsToIndex`), but they share the same bad qualifier. One pass over all of them is the right scope, and I'll search the project for any remaining `R.ViewIds` before calling it done.

I could instead create a `ViewIds` holder class that re-exports the constants, so that every call site keeps compiling. I don't want that. It is an extra layer that has to be kept in step with the resource ids the build generates, and in library modules those ids are not compile-time constants anyway. Pointing straight at `R.id` removes the indirection and matches what every other Android binding class expects. A static import of `R.id` would also shorten the lines, but it would make these files differ from their siblings for no real gain.

The main constraint is that only the qualifier changes. Each id name and each integer must stay exactly as they are. The private constructors cast the views by slot number. For example, the comment here notes that 32 and 34 are CardViews and 33 is a Button. If a single index shifted, the result would be a ClassCastException or the wrong view in a field. Several files share a name such as `toolbar` or `list_item_simple_text`, and that is fine because each map is per-layout. I also need to confirm that each file's `R` import refers to the module whose layouts declare these ids. If it refers to another module's `R`, the name may resolve but not to the id actually in the inflated layout.

Beyond the visible files, there are probably other bindings and perhaps non-binding code that reference `R.ViewIds`. All of them must switch together, or the build keeps failing. The comments describing slot counts and ranges stay accurate as they are, since the indexes do not move.

The primary check is that the module compiles. Beyond that, a useful test inflates the fidelity challenges layout through this binding and asserts three things. The toolbar, the first view of each challenge block (container, image, title and the rest), and the three trailing views are all non-null. They have the expected types: CardView at 32 and 34, Button at 33. Each maps to the view carrying the matching id. Similar smoke tests for a couple of the smaller bindings, such as `PricingTableItemBindingImpl` with slots 1 and 2 and `HomeBinding` with slots 3 and 4 after its include, would catch any slot that drifted.